In the home-page banner row, recycled views show stale content. When a bean is null, has no decorations, or has fewer than four, the unused image slots keep the previous item's images and click handlers. Stale slots should show the default image and do nothing when tapped.

Right now `bind` in `BannerImagesHolder` returns early when the bean is null or `bean.decorations` is empty. Otherwise it loops over the decorations and handles indices 0 to 3, ignoring any beyond that. Because it only ever writes to the slots it fills, a recycled holder keeps whatever `firstImage` through `fourthImage` held from an earlier bind. That includes old click listeners, which can send a tap to the wrong target. The existing comments even describe this as known behaviour.

My plan is to reset all four `ImageView`s at the very start of `bind`, before the null and empty check. Each one gets `R.drawable.default_img` and a null click listener. The early return then leaves clean slots, and a short list only overwrites the slots it uses. I prefer this to adding per-branch cleanup for slots that go unused, because resetting once up front covers the null, empty and partial cases in one place. The outdated comments also need correcting. A test should bind four decorations and then one, and check that slots two to four show the default image with no click listener. It should check the same for a null bean.